The dashboard binding has no handle for the top-funds summary section of the home screen. Its header, info view and nav bar are reachable from code, but the summary block is not, so screen code cannot fill or update it. That section needs to be exposed like its siblings.

Right now DashboardBinding5 wires up header, infoView and navBar by building HomeParts wrappers from root in its constructor, next to the profile and nested dashboard bindings. There is no field for the summary part, so code that drives this layout has nothing to call for the top-funds block. The base binding is getting the same addition. I'll declare a public final HomeParts.Summary named layoutTopFunds and build it from root the same way as the other parts. Following the existing per-part pattern is simpler than reaching into a nested binding, and it keeps the field name the same as in DashboardBaseBinding, so callers can treat both the same.

What I still need to check is whether every layout inflated into this binding actually contains the summary views. If one doesn't, HomeParts.Summary probably ends up holding null views. A test should build the binding from an inflated dashboard and check that layoutTopFunds is not null and points at views under root.